The fragment error listeners, including the one for grab items in the promotion e-voucher screen, are written against unclear single-letter types and methods (com.a.a.w, com.a.a.ac, a()). They should use the standard Volley error-listener API and SwipeRefreshLayout names so the code is readable and builds against the real library.

Today GrabItemsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). The error-listener and error types use unclear names. Inside it also calls swipeRefresh.a() to ask whether a refresh is running. On error it hides progressBar, shows noResultLayout and stops the refresh spinner. Each view is null-checked because the callback can arrive after the views are gone. I keep that behaviour exactly. Only the names change: implement Response.ErrorListener, override onErrorResponse(VolleyError), and call isRefreshing() instead of a(). That means importing com.android.volley.Response and VolleyError.

I could leave this class alone and add an adapter. That keeps two vocabularies in play, so a straight rename is cleaner. The same change runs through the sibling listeners for events, outlets, comments, vouchers, privacy, delete and search, so every request site must pass listeners of the new type. That still needs a look across the project. A test should fire onErrorResponse with the views present and with them null, and check which views change visibility and that the spinner stops only when it is refreshing.